The home screen's presenter makes its network calls through unclear single-letter calls: a scheduler method on `Schedulers`, a method on the disposable container, and a `MediaType` helper used for the avatar upload. These names do not read as the libraries' documented API, so the code is hard to follow and probably fails to build against the real RxJava and OkHttp libraries. The presenter should use the libraries' normal, readable calls. Loading user info, loading home data and uploading the compressed image must behave exactly as before.

In `loadUserInfo` and the home-data request, the presenter picks the subscription scheduler with `Schedulers.b()`. It hands each resulting `Disposable` to `disposables.a(...)` when the `disposables` container exists, and it builds the upload body's media type with `MediaType.b("multipart/form-data")`. From how they are used, these are the io scheduler, the composite's add operation and media-type parsing. Under those names they are unclear and probably do not resolve against the public RxJava 2 and OkHttp APIs. The same kind of cleanup is under way in other classes, such as the login presenter, the screenshot helper and `MiniAppManager.subscribeOnIo`, so the project should use one vocabulary.

I am changing these to `Schedulers.io()`, `disposables.add(...)` and `MediaType.parse(...)`, and I am keeping everything else the same. The null check on `disposables` stays. The subscription still runs on io and is observed on `AndroidSchedulers.mainThread()`. Errors are still reported through a toast. The multipart part still uses the field name "file" and the compressed file's own name. This is a rename to the real API, so no behaviour should move. I am not changing the lifecycle handling or how errors are surfaced.

The other chained calls in these pipelines (`.u`, `.c`, `.a`, `.b`) still need a look, along with the imports, to confirm they match RxJava 2's `Observable` API. A test should check that both requests subscribe on an io thread, deliver on the main thread, and register their disposables with the composite. It should also check that the upload still sends a multipart/form-data part named "file".